Two problems show up with audio capture. First, the recorder is never freed. If a recording fails to start, say because another app holds the microphone, or if the user leaves the screen mid-recording, the microphone stays tied up and the next tap goes down the wrong path. A failed start should leave the button ready to try again. Leaving should drop the recording and free the microphone. Second, capture timestamps use a 12-hour clock with no AM/PM. An afternoon recording is stored as if it were morning. Stored times should keep the real hour.

Today recordStart calls startRecording and then sets startRecording to false no matter what happened. The existing comment admits the flag flips even when startRecording caught an exception, so the next tap takes the stop path on a recorder that never started. The catch in startRecording only prints the trace. The failed MediaRecorder is never released, so the microphone is not handed back. The stop path calls stop() and reset() but never release(), so every recording leaves a live native recorder behind. Nothing releases it when the fragment goes away either. The date bug is simpler: the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 1–12 hour, and there is no am/pm marker, so 15:00 is saved as 03:00.

My fix is to treat a recorder as single use. On any exception in startRecording I release it, if it exists, and null the field. recordStart then checks for null, stops timeCounter, and returns without flipping the flag or changing the button. The stop path releases and nulls after the stop/reset try, even when stop() throws. That makes null mean "no recording in progress", and each start builds a new recorder. I prefer this to reusing one recorder through reset(), because a recorder that failed to prepare is in an uncertain state. onDestroy releases the recorder if one is still held, which drops an unfinished recording. I still need to check that onDestroy is the right lifecycle hook for leaving this screen. The sibling note and picture fragments use the same hh pattern, so they switch to HH as well.

A test should fix the default time zone so the clock reads mid-afternoon, capture each type, and check that every stored date shows a 15 or 16 hour. It should then shadow MediaRecorder so it fails while busy, tap record twice, and check that no row is added. Last, it should start a real recording and leave for the note screen, then assert that every recorder created ended in STATE_RELEASED.